DockerHelper has two places that set a container's CPU limits from a required CPU count: one runs while a container is being created and one runs when resizeVM resizes it. The two copies of the CPU logic (cpuset pinning and CPU shares) are identical today but are maintained separately, so a fix to one can easily miss the other. I want a single place that decides the CPU limits, used by both paths. Behaviour stays as it is, and resizeVM still also updates memory.

In the creation path, after setting the IP, the code builds an UpdateContainerCmd for the uuid. When nodeInfo.getCpus() is greater than zero it sets withCpusetCpus(buildCpuSet(nodeInfo, resourceRequired.requiredCPU)). When nodeInfo.getCpus() is less than or equal to requiredCPU it sets withCpuShares(requiredCPU * CPU_SHARES_FACTOR). Then it calls exec(). resizeVM repeats the same two conditions and the exec. The only difference is that its command first gets withMemory(requiredMEM * GIGABYTE) and withMemorySwap(-1L), and its node info comes from queryNodeInfo(vmUUID). Both conditions can hold at once, and the copies must stay in step on that as well.

I'll pull the CPU part into a private helper that takes an already-built UpdateContainerCmd, the ContainerNodeInfo and the required CPU count as an int, applies the two conditions and calls exec(). Passing the command in, rather than building it inside the helper, is what lets resizeVM add its memory settings first while the creation path passes a bare command. A helper that took the uuid would need a memory flag or a second variant. Passing the plain int instead of the whole ResourceRequired keeps the helper to the one value it uses. The comparisons stay exactly as they are: strictly greater than zero for the cpuset, less than or equal for the shares.

No caller outside this class changes, because the helper is private and both public entry points keep their signatures. A test should use a mocked client and check both paths. It needs a node with more CPUs than required (cpuset only), a node with zero CPUs (shares only), and a node with exactly the required count (both). For resizeVM it should also confirm the memory and swap values still reach the same command before exec.